The settings screen's title-bar back button does nothing useful. Its click handler has no Java body, so tapping it depends on a native registration, and without one it throws UnsatisfiedLinkError. Tapping back on the title bar should leave the screen the way the back key does.

SettingConfirmClickListener holds the AcSetting it was built with, and its onClick is declared native. So there is no Java behavior at all, and any click before the native side registers an implementation throws UnsatisfiedLinkError. The listener is the title bar's back button, so what it should do is simple: hand off to the activity's own back handling. Calling setting.onBackPressed() does exactly that. It also keeps any result-setting or cleanup that AcSetting probably does on back in one place, rather than copying it here or calling finish() directly.

The sibling listeners (SettingClickListener, the AcSetting pop listener, the luck-days and find-tab ones) are getting Java bodies in the same way, and the class comments drop the UnsatisfiedLinkError warning. I leave the static block and encodedStrings alone. A test should check that clicking the title-bar back button ends the activity just as a hardware back press would.